The contacts-friend screen holds its ContactsFriendFragment in a field called mAddFriendFragment, which wrongly suggests an add-friend screen. The user profile screen has the same misleading name for its profile fragment. Both fields should be renamed after what they actually hold, so readers aren't misled.

In ContactsFriendActivity, the field mAddFriendFragment is typed ContactsFriendFragment. In onCreate, when there is no saved state, it gets a new ContactsFriendFragment. That fragment receives the intent extras as its arguments and replaces R.id.content. The name looks copied from another screen, and UserProfileActivity has the same problem with its HomeNewProfileFragment field. A reader skimming for add-friend logic would be sent the wrong way. I'm renaming the field here to mContactsFragment and the other one to mProfileFragment. That is simpler than changing types or restructuring, and behaviour stays exactly the same.

The field is private in this class, so only the declaration and the onCreate uses need renaming here. In UserProfileActivity, the restored-fragment branch, the new-instance branch and the null-checked forwarding in onActivityResult all need the new name. I'll still search the project for any remaining mAddFriendFragment references. A compile check is enough to verify this. Existing screen tests should pass unchanged, because the fragment still gets the extras and is still placed in R.id.content.